When the flip clock's screen background is a picture, the image loads asynchronously. If the clock fragment is removed before the load finishes, the result still arrives and touches a fragment that is no longer attached, which can crash the app. The late result should be dropped quietly, and a test should cover this.

In FlipClockFragment, the picture branch of the background handling builds its request with Glide.with(context!!). That ties the load to the context's lifecycle, not to the fragment's. The fragment can be removed while its activity stays alive, so the request keeps running and its callback lands after the fragment has lost its views and context. Binding the request to the fragment itself with Glide.with(this) lets Glide cancel the load when the fragment is destroyed. That is simpler than guarding the callback with checks like isAdded, and it also avoids the force-unwrap of context.

The test sets a PICTURE background bean pointing at an asset image through the preference writer that uses ColorPreferences.GSON under "screen_bg_color_bean". It then calls applyClockSettings, removes the fragment with commitNow, and idles the main looper repeatedly while the activity stays alive. The test passes if nothing throws while the load would be finishing. The key condition is that the activity is not destroyed, so only the fragment-scoped lifecycle can stop the callback.